RelatedRecordsFragmentViewModel only exposes its add/assign bottom-sheet and related-record-action events as public mutable LiveData. Their event types also don't allow null content. Observers should get a read-only view they cannot post to, and the event types should match the nullable-content Event typing used in the other view models.

Today _showAddAssignBottomSheet and _showRelatedRecordAction are public MutableLiveData holding Event<RelatedListDetails> and Event<RelatedRecordsActionMetaData>. The only way to observe them is through the mutable object, so any caller can push values. The record details view models are moving their un-sync lookup events to nullable content, Event<UnSyncLookupDetails?>, and this view model should follow that pattern. I'll make both payload types nullable and add read-only LiveData properties, showAddAssignBottomSheet and showRelatedRecordAction, that point at the same backing fields.

The underscored fields stay public for now, because existing callers probably still post to them. Posting stays as it is. Observers need their type arguments changed to the nullable event types. The RecordDetailsFragmentUnSyncObserver pattern of getContentIfNotHandled()?.let already copes with null, but other observers need a look. A test should check that each LiveData getter emits what its backing field posts, and that a null payload is skipped without crashing.